The envelope cache class depends on a concrete database class whose methods have single-letter names, so it is hard to tell what each call does: delete, insert, update, or read. I want the cache to depend only on the envelope operations it actually uses, each with a readable name, so the code can be understood and the cache can be tested without a real SQLite database.

Right now `EnvelopeProvider` takes a nullable `a_2` and calls `f(envelopeId)` to delete, `m(...)` to store a new `EnvelopeData`, `p(...)` to write back a refreshed one that keeps the existing id, and `j()` to load the stored envelope. Those names say nothing, and the concrete type also ties the provider to the whole database, which holds identifiers, bloom filters and deals as well. I'll introduce a small `EnvelopeStore` interface in `app.dao` with `insert2`, `update`, `deleteById`, `deleteAll` and `getEnvelope`. The new SQLite-backed `Database` will implement it, and the provider will hold the interface instead. The name `insert2` is unclear, but I'll keep it as the store defines it. Renaming the methods on the concrete class alone would fix readability, but the interface also lets a test pass a plain in-memory fake and keeps the provider's view limited to envelopes, apart from `deleteAll`, which in `Database` also clears the identifiers and their deals.

Behaviour should stay the same. The field stays nullable, so every call still short-circuits when no store is given. `getEnvelope` reads at most one row, and `insert2` replaces on conflict. Every place that builds an `EnvelopeProvider`, probably including wherever `IdentityService` gets its provider, must now pass something that implements the store, and that needs a look. A test with a fake store should pin down a few things: a fresh envelope goes through `insert2`; a refresh calls `update` with the existing id, moving only `lastRefreshTime` and not the expiry; deleting uses `deleteById` with the stored id; and a null store yields no envelope without throwing.